In the article tests, opening a second menu page from home leaves the earlier Detail screen still resumed, because only the home screen is paused before a new Detail is built. Real navigation leaves the previous page before the next one opens. The tests should follow that lifecycle so they don't drift from how the app actually behaves.

Right now openDetail pauses homeController and then builds Detail through Robolectric with setup() and keeps only the activity from get(). Nothing holds the controller, so when openMenuPage runs again in the same test (startHome, a click, openDetail on the next started intent), the earlier Detail stays resumed alongside the new one. That is not a state the app ever reaches. Any resume/pause-driven behaviour in Detail, or shared static state such as banner timers, can leak between pages and confuse the assertions.

I'll keep the ActivityController<Detail> in a field, set in openDetail, with detail still taken from it. At the start of openMenuPage I pause it if it is non-null, because on the first page no Detail exists yet. Pause seems enough to model leaving the page. A full destroy would go further than the navigation being imitated. The banner timer cleanup is handled in the base class's @After. A test that opens two menu pages in a row should still load the second article page.